When the find-friend screen opens in its default mode, the first list request goes out before the filter defaults (area, unit nature, income and the rest) are set. The first page can therefore ignore them. Separately, a finished banner request closes the loading dialog that belongs to a list request still running. Both should behave correctly.

In the setup method, when titleType is 0, getBannerData and getListResponse run right after the adapter is attached. The shared body map only receives its defaults, such as "area" set to "全部" and empty "unitNature" and "income", after that. So the opening list request is built from a body missing those keys. Search mode is fine because it waits for a user action. The fix is to move the titleType == 0 block below the body.put calls, which keeps the comment that search mode does not load on open. Seeding the defaults inside getListResponse would also work, but it would duplicate them, and they are already meant to live in the shared body.

The response callback calls dismissProgressDialog for every tag, although per the existing comment only list requests show it. If the banner returns first, it closes the dialog while the list is still loading. I will dismiss only when tag is 1 and keep the try/catch around it. I assume tag 1 is the list request, and that is worth checking against the request code. A test should check that the first request carries the defaults and that the dialog stays up after a banner-only response.